The factory's option for a second software renderer is meant to give a depth-buffered toolkit, but today both of its branches build DefaultCanvas2D. The software model and terrain classes only accept a DefaultCanvas2D, so they cannot be created by any other software toolkit. I want the second option to give a real depth-buffered renderer that can still create and draw these models and terrain.

RenderModelImpl stores its toolkit as a DefaultCanvas2D. That type is used in both constructors and in the static merge. TerrainImpl and ThreadSettings are tied to DefaultCanvas2D in the same way. Because of this, a second software toolkit, a depth-buffered renderer, cannot construct these objects without a cast. I want both software toolkits to create and render them. I could add a parallel model class for the new renderer, but this class only needs toolkit features the software layer already has. ThreadSettings already passes its toolkit to TriangleRasterizer, whose constructor takes a SoftwareCanvas2D. So I widen the field and parameters to SoftwareCanvas2D and keep one model class. The flat-coloured, farthest-first drawing stays as it is.

Other things change with this. TerrainImpl and ThreadSettings get the same widening. The shared non-accelerated overrides move into ThreadedCanvas2D so both toolkits inherit them. The rasterizer gains depth-tested fills. The factory's oneOrTwo branch then builds DepthBufferedRenderer. I still need to check that nothing in RenderModelImpl or TerrainImpl calls a method that only exists on DefaultCanvas2D. A test should build models, merge them and render them through both toolkits, and check that merge still skips null entries.